On the account list screen the take-order button misbehaves. Pausing and returning to the screen flips its state. Tapping "接单" then "停止" quickly can still open an order once the search returns. If the order service is already running when the screen opens, the button says "停止" but tapping it does not stop anything. The button should always match what is really happening.

Three things cause this. In startOrderPolling the search uses subscribe() and the result is thrown away, so orderDisposable never points at the request that is in flight. The dispose in onPause, and probably the stop path too, therefore cancel nothing, and a late onNext can still open BrushOperatorActivity. onPause also runs gaining = !gaining, so every pause and resume inverts the flag even though nothing changed. Finally, when isServiceRunning("OrderService") is true, the code shows the progress bar and sets the text to "停止" but leaves gaining false, so the next tap takes the start branch.

My fix is to assign the result of subscribeWith(new BaseSubscriber...) to orderDisposable. That only compiles if BaseSubscriber is itself a disposable subscriber, so I still need to check it. I will also drop the toggle from onPause and set gaining = true in the service-running branch. I need to look at the stop branch of the click handler to confirm it disposes the request and clears orderDisposable. Tests should cover four cases: pause then resume leaves the button unchanged; start then stop quickly opens no activity and shows "接单"; opening with the service running shows "停止"; and one tap then stops it.